Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading a served page into a string, following the activity that one activity just started, and opening the "mine" tab from the main screen. The copies have already begun to drift: one closes the stream, another closes the scanner, and one builds the started activity differently from another. Each test class should use a single shared version of each helper, so that a fix or change in one place applies everywhere and the test files keep only what is specific to them.

Right now ShareTest defines three private helpers. `next(from, type)` takes the next started intent from the shadow of `from`, asserts its component class name against `type`, and builds and sets up that activity. `page(path)` opens a URL built from `Data.urlPrefix` and reads the whole body with a Scanner using the `\A` delimiter. `mineTab()` sets `Data.isInit`, builds `MainActivity`, clicks the mine tab button, idles the looper, and searches the fragment manager for the `MineFragment`. EarnTest, ProductsTest and MineTest hold near-identical versions of these. That means two places to touch whenever, for example, the way a page is fetched changes.

The cause is only that each test class grew its own helpers. I give each helper one home where it fits best. Page reading goes on `TestServer`, since that class already owns the server-facing test plumbing such as `waitFor`. It becomes a public static method taking a full URL. In ShareTest I keep the small private `page(path)` wrapper that prefixes `Data.urlPrefix`, because its callers pass relative paths. ProductsTest already passes full URLs, so it calls the shared method directly and drops its own copy. The new version closes the Scanner in try-with-resources, and that also closes the underlying stream. For `mineTab()` I don't move anything. MineTest already has the same body, so I widen it from private to package-private and have ShareTest call `MineTest.mineTab()`. All of these tests probably sit in one package, but I should confirm that.

For `next`, ShareTest and EarnTest both switch to `StartTest.next`. I still need to check that `StartTest` has a `next` that is reachable from the package and has the same contract: it asserts the component class name and returns a set-up activity. EarnTest's copy went through its own `start(type, intent)` rather than calling `Robolectric.buildActivity` directly. If that `start` does anything beyond build-and-setup, the shared version must match it, or EarnTest's behaviour could quietly change.

One edge case is the assertion itself. Every copy calls `intent.getComponent()` without a null check, so a missing started activity surfaces as a NullPointerException, not a clear failure. I keep that behaviour as it is rather than reworking it in the same step, so the tests fail the same way they did before. EarnTest already settles on `peekNextStartedActivity() != null` before calling `next` in some paths, and that waiting stays where it is.

Once the private helpers are gone, some imports become dead. ShareTest loses `InputStream`, `URL`, `StandardCharsets` and `Scanner`, and ProductsTest loses `URL` and `Scanner`. ShareTest may also no longer need `Fragment` or `Intent`, and EarnTest may no longer need some of the imports its `next` used, so I'll check each file's remaining uses before removing anything. Call sites change mechanically: every `next(...)` becomes `StartTest.next(...)`, and every `mineTab()` becomes `MineTest.mineTab()`.

No production behaviour changes, so no new test is needed. The existing suites are the check. The share, shop, card and gift-record flows in ShareTest, the plan-book HTML assertions in ProductsTest, and the lead and goods flows in EarnTest should all pass exactly as before. If any of them starts to fail, that means the shared `next` or `page` differs from one of the copies it replaces.